CallbackObserver, which forwards every change to a one-argument function, declares itself a function-delegate holder through runtime.FunctionDelegateHolder rather than the standard Kotlin marker used for SAM-converted lambdas. As a result, Kotlin code and library helpers that look for that standard marker do not see it as wrapping a function, and equality with other function-backed observers is judged against the wrong type. It should take part in the standard Kotlin convention so that comparisons and unwrapping behave like they do for Kotlin-generated adapters.

Right now CallbackObserver implements Observer plus runtime.FunctionDelegateHolder, and its equals checks that the other object is an Observer and a FunctionDelegateHolder before comparing its own function with that object's getFunctionDelegate(). Every branch of the switch on kind does exactly the same thing, so kind never changes the outcome. The trouble is the marker type: Kotlin's own SAM wrappers implement kotlin.jvm.internal.FunctionAdapter, so an observer made by the compiler and one of ours can never compare equal, and anything that probes for FunctionAdapter to get the underlying function skips our class. I am swapping the implemented interface and the instanceof checks and casts in equals over to FunctionAdapter. I keep the existing shape of equals, switch branches included, because the behaviour there is already right and only the type is wrong.

FunctionAdapter probably declares getFunctionDelegate with a Function return type, so our existing override should still satisfy it, but I need to check its signature. hashCode should stay tied to function so it agrees with equals. Other places that still refer to FunctionDelegateHolder need a look; they may have to move too, or the interface could be dropped if nothing else uses it. A test should build two CallbackObservers around the same function and check that they are equal. It should also check equality against a Kotlin-generated Observer wrapping that function, and check that a different function makes them unequal.